Room view callbacks such as onRoomChanged and onRoomStateChanged take their LiveRoomInfo argument under meaningless names like y or c, in this presenter and in the other room views. Readers cannot tell what the argument is. Give it a descriptive name everywhere, with no change in behavior.

In NoVideoPresenter, onRoomChanged stores its argument in the roomInfo field and then, when location is disabled, reads roomInfo.getRoomId() to compute followed. Today that read goes through the field, not the parameter. Once I rename the parameter to roomInfo it shadows the field, so the read resolves to the parameter. Both hold the same reference at that point, so the result is unchanged. A null room still fails there exactly as before, and the comment's non-null requirement still applies; I only update its wording to use the new name. onRoomStateChanged ignores its argument here, so renaming it is harmless.

For consistency I apply the same rename to BaseRoomView and every subclass override: PasterPresenter, PkPropsView, WatermarkHolder (its lambda captures the parameter), RoomAlertDialogs (currently c), RoomErrorHandler, GiftEffectHolder and others, plus ActorNoticeManager.bindRoomInfo. Every place that reads the old name in these methods has to move to the new one. Since nothing behaves differently, a test only needs to confirm that followed still derives from the incoming room's id.